Several generated data binding classes, including BaseDialogPhotoSelectItemBinding, get their default binding component from `androidx.databinding.f_2.g()`, a class and method whose names say nothing about what they do. The `inflate` and `bind` overloads should instead take the default component from the standard data binding utility's documented default-component accessor. That makes the code readable and ties it to the public library API.

Right now the convenience overloads of this binding, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, each call `f_2.g()` to get a default component. They pass it to their overload that takes an explicit component. It is unclear what `f_2` is. Its comment only says the value comes from a "shared default set". The data binding library already offers this value as `DataBindingUtil.getDefaultComponent()`. So I'll switch the import and all three call sites to that accessor, and reword the comment to match. The delegation to the explicit-component overloads stays exactly as it is.

The same pattern appears in many sibling bindings. Some use the imported `f_2`, and others write the fully qualified `androidx.databinding.f_2.g()`. All of them need the same swap so `f_2` is no longer referenced anywhere, and I'll still need to search the rest of the project for leftover uses. A test should check that inflating through each convenience overload still produces a binding. It should also check that setting a default component is picked up through the new accessor.